The delivery checkout screen assembles its item list through calls to the recipient, bonus, promo-code and gift-card delegates that no longer match how those delegates work. As a result, bonuses ignore the selected delivery, the promo-code block reads the old promo list instead of the applied vouchers, and gift cards know nothing about the checkout model. Item assembly should follow the delegates' current contracts, with the order of items unchanged.

When `toBuy` is set and products are present, `DeliveryDelegate` builds `checkoutItems` in a fixed order: products, recipient, bonus, store items (gated on `hasStoreDelivery` and the restrictions delegate), comment, total, promo codes, gift card, and then the delivery hint. Four of these calls use an older shape: `recipientDelegate.createItems()`, `bonusDelegate.createItems(checkoutModel)`, `promoCodesDelegate.createState(checkoutModel.promoCodes)` and `giftCardDelegate.createItems()`. The delegate holder probably now exposes the bonus logic as `checkoutBonusDelegate`, with builders named `buildRecipientItems`, `buildBonusItems`, `createPromoCodesState` and `buildGiftCardItems`. Promo codes probably now come from `checkoutModel.appliedVouchers`. I will confirm those signatures before I wire them in.

I only change these four calls. The order stays the same, and so do the `addAllOrEmpty` and `addNonNull` wrappers, the store-items gating and the products, comment, total and hint calls. Bonus items now get `delivery` as well as `checkoutModel`, because bonuses can depend on the chosen delivery. That matches how the comment delegate already takes both. The gift card gets `checkoutModel` so it can work from the order data. Promo-code state can still be null, and `addNonNull` already skips it. A test should pin down the item order for a purchasable checkout and check that the promo state follows `appliedVouchers`. It should also check that bonus items change when `delivery` changes.